In DataCollectionDefaultChange, the zza() method reads zzeg.zzaJ into a local variable that is never used, and the file carries imports that exist only for it. Remove the dead read so the method plainly returns the flag value and the class stays easy to follow.

Right now zza() assigns zzeg.zzaJ to a local List and then ignores it, returning zzoj.zza.zza().zzv() instead. The only imports that serve this line are zzeg and java.util.List, and both exist just to support it. The cleanest fix is to drop the unused read together with those two imports. I could suppress the warning or rename the local to mark it as deliberate, but nothing in the method uses the value, so keeping it only adds noise.

The edge case I have to rule out is that touching zzeg.zzaJ is itself load-bearing, for example by forcing zzeg to be class-initialized before zzoj is queried. That needs a check in zzeg before I rely on it. If its static setup matters, something else has to trigger it. Beyond that, a test should confirm that zza() still returns the same value as zzoj.zza.zza().zzv().